The sighting report screen has dead code in two places. After the check that the distance field parses to zero or is blank, an else branch tests the same field for emptiness again and can never run. Remove it so the coordinate fallback is plain and readable, with no change in behaviour.

In both places where the activity works out the reported position, it first tests whether distanceFromSighting parses to zero. It uses toDoubleOrNull() with a fallback of 0.0, so an empty string gives null, then 0.0, and the first branch already sets processedLat and processedLon to initialLat and initialLon. The else branch only runs when the text parses to a nonzero number. Such text can never be empty, so its inner isEmpty() check is always false and the branch does nothing. It only suggests a case the code does not really have.

I drop the else block in both spots and leave everything else as it is. The same goes for text that fails to parse, like a lone minus sign or letters: it already falls back to the initial coordinates through the elvis operator. A test should pin down that an empty, "0", or unparsable distance gives initialLat and initialLon, and that a nonzero distance leaves processedLat and processedLon to whatever the code sets them to.